The test host can render the home-screen widget, but only by printing what it shows, so a JUnit test cannot check the widget's output. We want tests to place the widget as the launcher does and get back its lines: either the premium guide message or the text of each shift row. The existing "widget" command should still print the same lines.

Today `widget()` in Host is private and returns nothing. It creates the widget through the shadow AppWidgetManager and reads the `premium` TextView. If that view is visible, it prints "widget " plus its text and returns. Otherwise it sets up SHIFTARWidgetService, pulls each row from the factory, collects the texts of the applied row view and prints "row i: a | b | …". Tests only see this through the print channel, which is awkward to assert on. I also want a test covering the widget's two states.

The simplest fix is to make `widget()` public and have it build a `List<String>` of exactly the lines it used to print, returning early with the one guide line when premium is visible. The "widget" command then prints each entry through `Host::print`, so its output stays the same. I prefer returning the list over having tests parse captured output, because it keeps the rendering logic in one place. A test in JobsTest should save a premium guide message and expect exactly ["widget Go premium"]. It should then save an empty message with one item dated today and check the row count, plus the holiday-and-times text on row 0 and "No events" on row 1. The right row count still needs checking against the factory.